The account screen tests check behaviour (taps, server calls, toasts) but not whether the screens look right. A register screen whose two password-eye icons draw the same picture, a header that sits below the form, a back button with no arrow, or a show-password eye that has drifted away from its field would all still pass. I want the tests for registering, resetting a forgotten password and changing a phone number to also catch these visual regressions. The checks should be simple enough for other test classes to reuse for their own screens.

Today AccountJobsTest drives RegisterActivity, ChangePwdActivity1 and the ChangePhone steps through Robolectric. In the register test the only visual checks are that the eye has a drawable after a touch, that the transformation method switches to HideReturnsTransformationMethod, and that ic_hidepwd is shown while the eye is not. Nothing compares what the two eye icons draw, and nothing looks at where views sit relative to each other. A layout that stacks the header under the form, or images that decode to blank bitmaps, would go unnoticed.

Comparing pixels needs real bitmaps. Under the default graphics mode I don't trust Bitmap.sameAs to tell two icons apart, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the register test. There I cast both ImageView drawables to BitmapDrawable and assert with assertFalse that the two bitmaps are not sameAs each other. The cast assumes the eye resources are plain bitmaps. If either is a vector or state-list drawable, the test fails with a ClassCastException rather than a false pass. That is acceptable, but I should check the resources. The other two tests only compare positions and check for a non-null drawable, so I leave their graphics mode alone.

For placement I want small helpers rather than matching on exact pixel coordinates, which would break with any spacing tweak. top(View) returns the y from getLocationInWindow. onRow(view, field) takes the view's vertical middle, top plus half its height, and requires it to lie strictly between the field's top and its top plus height. That reads as "beside" without caring about horizontal order or alignment. I make both package-visible statics because the company tests in MyJobsTest need the same questions about ic_annul, et_credit and the save header, and they can import them statically.

Edge cases: these checks depend on the activity having gone through layout. In Robolectric, setup() runs through resume and the views should get measured. If a view has zero height, onRow's strict inequalities fail and the test reports it, which is what I want. The header-above-form checks use strict less-than. Equal tops would mean overlap, and that should fail too. For ChangePhone3 the test compares layout_return against et_code. For register it compares img_back against et_phone.

On ChangePwdActivity1 I check that changepwd1_back has a drawable, so the arrow is actually set. I also check that ic_showpwd sits on et_newpwd1's row and ic_showpwd_again on et_newpwd2's. These checks go right after setup, before any network step, so a layout failure shows up clearly and isn't hidden behind a server wait. I need imports for GraphicsMode and assertFalse.

The tests should pin down visual facts: the two eye states draw different pictures, each header is above its first input, each eye is beside its own field, and the back button has an image. They should leave the existing behavioural assertions unchanged. Other test classes in the suite can probably use the same approach for their own add tiles and call buttons under native graphics.